The About, More, OSS and Settings screens place their inner content through the activity's fragment manager, after casting the host to MainActivity. That content is not owned by the screen, so it is not tied to its lifecycle and is not restored with it. It should belong to each screen, so that after recreation, such as turning the device, the inner content comes back correctly and stays reachable.

Right now AboutFragment's onCreateView casts activity to MainActivity and uses supportFragmentManager to replace R.id.frameLayout with a new AboutContentFragment. The cast throws if any other activity hosts it. The nested content also lives on the activity's manager rather than under the screen, so it is not tied to this fragment's lifecycle. The same pattern sits in MoreFragment, OssFragment and SettingsFragment.

I'll switch all four to childFragmentManager and drop the MainActivity import. The frame is in the fragment's own layout, so the child manager is the right owner: the content gets restored along with its parent. I keep the replace-on-every-view-creation behaviour as it is. Tests that look up MoreContentFragment or PreferencesFragment on the activity's manager need to go through the current screen's childFragmentManager instead. A test should recreate the activity over Settings, with More under it, and check that the preferences come back resumed and their pickers still work.